The dashboard screen's code is hard to read because its names don't match what they hold. The two home buttons carry names that call them image views in "middle" layout slots, even though they are the weigh-me and my-journey buttons. JSON parsing loops for discharge content, FAQs and surgery entries reuse "Medicine" names left over from unrelated code. A string holding the is_facebook flag is called url. I want every name to describe what it holds, with no change to the screen's behaviour, so the next person can follow the code without decoding it. The exercise video list needs the same tidy-up.

DashboardActivity keeps two Button fields, dashboard_LY_Middle2_imageView and dashboard_LY_Middle1_my_journey_imageView. They are bound in onCreate to R.id.home_weigh_me_btn and R.id.home_my_journey_btn, and each gets a click listener further down. Their names say "imageView", but they are Buttons, and the "Middle1/Middle2" part refers to layout slots rather than what the buttons do. Anyone reading the listener code has to trace back to the findViewById call to learn which button is which. The simplest fix is to name each field after the view id it binds: home_weigh_me_btn and home_my_journey_btn.

The response handlers have the same problem in their locals. The discharge-content loop reads the "content_details" array into MedicineObject22 and each element into MedicineObject. The FAQ loop reads "faqs" into MedicineArray. The surgery loop also names its element MedicineObject. None of this data concerns medicine, and the names probably came from copying a parser written for something else. I'll rename them after the JSON key or the domain: contentDetails and contentObject, faqArray and faqObject, and surgeryObject. The worst case is the string named url that actually holds myjson1.getString("is_facebook"), sitting right next to url1, which really does hold the "url" field. A reader could easily mix the two up when following the branch that opens FaqPage. Renaming it is_facebook makes the condition read as what it tests.

I considered going further, for example pulling the parsing into helper methods or replacing the string arrays in the FAQ list with a small bean. I'm holding back for now. The goal is a rename that reviewers can check line by line and trust to change nothing. Restructuring would mix behavioural risk into what should be a readability change.

The things to watch are references outside the lines I'm editing. The two button fields have no access modifier, so they are package-private. Before relying on a compile inside this class, I need to search the package for any other class that touches them by name. The locals are scoped to their loops and handlers, so those renames can't leak. I also need to make sure none of the new names shadow an existing field. For example, a field named is_facebook or faqArray in this class or in BaseActivity would quietly change what an unqualified reference resolves to, so that needs a quick look. The JSON key strings themselves ("content_details", "faqs", "question", "answer", "content", "title", "id", "check", "check_id") must stay exactly as they are, because they are the server contract.

The same cleanup belongs in ExerciseVideoListActivity. There, mArrayList is really the array of nine video titles whose indices must line up with the URL chain in onItemClick, and row_text_recipes is a row label with nothing to do with recipes. Renaming them mVideoTitles and row_text keeps the index-to-URL relationship exactly as it is. The comment there should say "titles" instead of describing a generic array list.

Since behaviour must not move, a test should pin down the outcomes and not the names. Feeding a sample response through each handler should still produce a DischargeBean list with the same id, content, check and check_id values in order. The FAQ list should still hold the same question and answer pairs. The surgery text should still join title and content per entry in order. The is_facebook branch should still take the same path for "1" and for other values. The two home buttons should still start the same activities when tapped. The video list should still show nine rows in the same order.